The Java-side screens need two plan details from EventFormatter that they cannot get today. One is the title a plan is shown under when no day is given. The other is the estimated travel minutes from one plan step to the next. With both available, the day and plan views can show these labels the same way the rest of the app does.

Today EventFormatter holds small static label helpers such as eventDayLabel, which only hands off to EventTexts.dateText. Nothing similar exists for plans. The plan display title is worked out in WrapperHelper.planDisplayTitle, and the travel estimate between steps comes from DayScreenModelPartsKt.travelMinutesAfter. Callers that already go to EventFormatter for their labels would otherwise have to reach into those classes directly. I'll follow the existing pattern and add two thin static forwarders. I won't copy the logic, so there stays one source of truth.

The travel estimate can be missing, so the forwarder returns a nullable Integer. Callers must handle null, probably for the last step or when no estimate exists. I should check in travelMinutesAfter what it returns for a step that isn't in the plan. A test should pin down that both helpers give exactly the same values as the functions they delegate to, including the null case.